Several list adapters, including the home-team bottom adapter, extend a duplicated BaseQuickAdapter2 base class, imported from either adapter or quickadapter. They should extend the library's own BaseQuickAdapter instead, so there is one adapter base to maintain and no drift between copies.

ScHomeTeamAddBottomAdapter extends BaseQuickAdapter2 from the adapter package. It is parameterised by ScCompetitionsBean and BaseDataBindingHolder<ImageRowBinding> and built with the raw layout id 2131558966. Many sibling adapters do the same. Some import BaseQuickAdapter2 from adapter and others from quickadapter, so there are probably two parallel copies of the base class. Their holder type, BaseDataBindingHolder, already comes from com.chad.library.adapter.base. The simplest consolidation is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and keep the same generics and constructor argument. I keep the raw layout id as it is rather than switching it to an R.layout reference.

The risk is that the copy might differ from the library class in a way these subclasses depend on. I still need to check that the overrides and calls here, convert and the notify calls behind the lastPosition/lastBean selection tracking, have the same signatures and behaviour in the library class. The same swap applies to the other adapters in this group, in both packages. Once nothing references BaseQuickAdapter2, its copies can probably go. A test should confirm that selecting an item still moves the marker and clears the previous selection.